In FocusRequester, the public node list is called `a` and the static method that requests focus is also called `a`, so callers and readers cannot tell what either one does. Both should have descriptive names, with the class doc updated to match, so the focus-request path can be read and maintained. Behaviour must not change.

FocusRequester keeps its registered nodes in a public MutableNodeList field named `a`, which starts with room for 16 FocusNode entries. A public static method, also named `a`, takes a FocusRequester and does four things. It throws if the requester is null. It prints a warning and returns if the requester is one of the marker instances `b` or `c`. It then reads the node list's size, and if the size is zero it prints a warning. Because the field and the method share one meaningless name, every line like `focusRequester.a` is hard to read. I'll rename the field to `focusRequesterNodes` and the method to `requestFocus`, and reword the class doc so it refers to the list by its new name.

I'm leaving `b` and `c` alone for now, since they are only marker instances and renaming them would be a separate step. Both `a` members are public, so any code elsewhere that calls the method or reads the field also needs a look and an update. The logic stays identical, so existing tests only need their references renamed. They should still check that the markers are skipped and that an empty list produces a warning rather than an exception.